The tutorial screens still report their views through the old generic screen-event logger, so tutorial progress cannot be followed as a funnel. Each page should log as a step of the tutorial funnel, and the tutorial click handling should work with the third page.

Right now Tutorial3Fragment calls EventLogger.log(ScreenEvent.Tutorial3) in onCreateView, before it inflates TutorialPageBinding. Its other imports point at the old analytics package and at util.showView. I want a tutorial funnel, so the call becomes FunnelTracker.logTutorialFunnel(ScreenName.Tutorial3), imported from app.funnel. showView now comes from executors. I make the same swap in every tutorial page and keep each call where it already sits: onCreateView for most pages, onCreate for Tutorial5. Moving the calls would change when they fire, because a view can be recreated more than once for the same fragment instance, and that would skew the funnel counts.

TutorialClickListener now takes a Tutorial3Fragment instead of a TutorialFragment. This fragment imports it from app.tutorial, probably so it can attach the listener to its buttons, and I still need to check that wiring. A test should check that the third page logs Tutorial3 exactly once each time its view is created.